Debug logging across the app goes through a logging helper with an unclear name, `g_2`, whose methods `a` and `b` don't say what they do. The names make call sites hard to read and search. The wanted outcome is that every call site, including NotifyGiftView's layout and Glide `onResourceReady` messages, uses a clearly named logger whose method name says it emits debug information. The logged text and tags stay the same.

NotifyGiftView logs through `g_2.b(TAG, ...)` in two places: the layout summary in the layout code and the banner size captured in Glide's `onResourceReady`. Other classes call both `g_2.b(tag, msg)` and the single-argument `g_2.a(msg)` for the same kind of debug output, for example CommonUtils and SendMessageService. The opaque names force readers to open the helper to learn what a call does. So I'm switching the import to `com.jess.arms.utils.LogUtils` and the calls to `debugInfo`. That class probably needs both a tag-plus-message overload and a message-only overload so the `b` and `a` calls map across. I still need to check that those overloads exist and behave like the old ones.

I keep each tag and message string exactly as it is, so log filtering by "ESword", "agora" or `TAG` keeps working. This is a mechanical rename. It has to cover every importer and every fully qualified `com.jess.arms.utils.g_2` reference, or the build breaks once the old name goes away. A text search for `g_2` should then come back empty. The check is that the project compiles and the layout and `onResourceReady` messages still print with the same tag and content.